The shared `RandomSources.random` field should act as a standard Kotlin `Random`. Kotlin callers could then use the usual random API directly. Today its two possible backing sources do not share one base type, so callers cannot treat them as one Kotlin random.

Right now `RandomSources.random` is typed as `RandomSource`. It picks `ThreadLocalRandomProvider` when `VersionCompat.SdkInt.sdkVersion` is null or at least 34, and `ThreadLocalRandomSource` otherwise. Those two classes extend different bases: `RandomProvider` with `get()`, and `RandomSource` with `getRandom()`. So the two branches of the choice do not line up. I want both to extend Kotlin's `AbstractPlatformRandom` and supply the backing `java.util.Random` through `getImpl()`. That gives one common type, and Kotlin's methods come for free instead of through a bridge I would have to maintain. I also need to read the SDK number through `sdkInt`, which probably matches how `VersionCompat.SdkInt` names it now.

The selection logic stays the same: null or 34 and up goes to the provider, anything lower goes to the source. The provider's generator is per calling thread and must not be handed to other threads. Callers of `get()` or `getRandom()` still need a look. Whether `RandomSource` and `RandomProvider` are still used anywhere also needs checking. A test should check which class each SDK value selects, including null and 34. It should also check that `getImpl()` hands back a thread-local generator.